When several picked files are uploaded together and one of them fails, the results the page gets back are wrong. If a picked file no longer exists by upload time, it is reported as failed, but the file after it is skipped and never uploaded. When the upload token cannot be obtained, nothing is reported and the queue seems to stall. Failures should also come back in order, with the right position. Every picked file should produce exactly one result, failed or uploaded, and the batch should always finish.

In the file-exists check, the uploader calls `callback.onFail` for the missing file, increments `index`, and then sends message 1 to its own handler. The next-step message probably already advances `index` itself. If so, the missing file is counted twice and the following file is skipped. That matches the symptom: the second picked file never goes up. The fix is to drop the extra increment and let the handler own the advance, as the other failure paths already do. I won't move the increment into every caller.

The path where the token is null only logs and returns. It never reports a failure and never sends a handler message, so the queue probably waits forever and the page gets no result. I'll make it fail the way the other branches do. It sets status 0, calls `onFail` on the UI thread with `fileItem.getPosition()`, and sends `switchedCloud ? 2 : 1` so the handler moves on, or probably switches cloud first. In the two upload-failure paths, the handler message currently goes out before `onFail` is dispatched. The next step can then run, or even finish the batch, before this file's failure is recorded. So I'll dispatch `onFail` first and advance afterwards. When already on the UI thread, `runOnUiThread` probably runs the callback at once, so the result lands first. Off the UI thread, I still need to check that both posts go to the same looper in order.

The tests should cover three things. A batch whose first picked file is missing returns two entries: the first with status 0 and the second with status 1. When the backend refuses uploads, both entries come back failed with positions 0 and 1 in order. The normal two-image upload keeps working.